Our view models and formatters resolve dependencies by reaching through Koin's global context to its root scope, and that way of getting at the root scope is probably no longer available after the Koin upgrade, so these classes need updating. Every class must keep its current timing: dependencies documented as eager still resolve at construction, and the lazy ones only on first use.

In SettingsViewModel, lazyPreferences takes the root scope from GlobalContext.get().rootScope during construction and wraps scope.get(VideoPlayerControls::class, null, null) in a lazy. By contrast, settingsMapper, settingsRepository, localeManager and languagesMapper call rootScope.get straight away. The kdoc says these eager ones need the scope to already provide them. The rootScope accessor on the Koin instance is the piece I need to move away from. I'll treat the two usage shapes differently. For the eager resolutions I can call get(kclass, qualifier, parameters) on the Koin instance itself. That should resolve against the root scope, but I still need to confirm it against the Koin version in use. For the lazy cases a scope object must still be captured at construction, so I'll fetch it with getScope(ScopeDefinition.ROOT_SCOPE_ID). I could have switched them to Koin's own inject helpers, but that might change when the scope is looked up, and the comments here document the current split explicitly.

The same substitution applies in PhotoListViewModel, VideoListViewModel and its resolver classes, WeekdayHeaderFormatter, PeltaVioStatsViewModel, ShareViewModel, LineupTeamViewModel, and probably more places. I'll search the project for remaining rootScope uses. One edge case: getScope throws if no scope has that id, but the root scope should exist once Koin is started. GlobalContext.get() still fails the same way as before if Koin was never started. A test should start Koin with a module providing the eager dependencies and construct the view model. Then it should check that a lazily-held dependency missing from the module causes no failure until it is first accessed.